The heap class in app.heap imports kotlinx.coroutines' ThreadSafeHeap and ThreadSafeHeapNode under the local aliases HeapOwner and HeapNode. Readers have to map each alias back to the real type when following the code against the coroutines internals. The types should appear under their real names, with no change in behaviour.

IndexedHeap keeps an elements array of nullable nodes and a volatile size field that is changed only through sizeUpdater. Its add method sets each node's heap back-reference by casting this to the owner type. removeAt returns a node. All of these name the types through import aliases: HeapNode for ThreadSafeHeapNode and HeapOwner for ThreadSafeHeap. The aliases add nothing. No local type clashes with the real names, and the cast in add is in fact to ThreadSafeHeap<*>, so the alias only hides what is really happening.

I will import both types directly and replace every use of the aliases: the elements field type, the parameter of add, the cast, and the return type of removeAt. Any other uses in parts of the file I am not changing, such as siftUp or swap helpers, probably need the same rename, or the file will not compile. I need to check that no other file refers to these aliases. Import aliases are local to a file, so nothing outside should depend on them. This is a pure rename with no behaviour change. The existing heap tests only need to compile and pass as before.